The generated Moshi JSON adapters for the ad-network config types, such as the Rewarded adapter, build their null and missing-property errors through a helper reached by the import jsonutil.JsonErrors. Sibling adapters import that helper under different paths, like jsoninternal.JsonErrors, or call it through unclear names like c_2.x and c_2.o. The error reporting should go through Moshi's own error utilities, the same way in every adapter. That keeps these adapters consistent with the rest of the serialization code and stops them from depending on a one-off helper package.

The Rewarded adapter reads adNetwork, zoneId, gapTime, timeout and options from JSON. It fails in two places. A present but null value throws inside the selectName loop through JsonErrors.unexpectedNull. A key that is absent throws only after reader.endObject(), through JsonErrors.missingProperty, when the Rewarded instance is built. Both calls take a property name, a JSON name and the reader. For options the property is "options_" and the JSON key is "options".

The problem is where these calls come from. The error factory is imported from jsonutil.JsonErrors here, from jsoninternal.JsonErrors in the AdFillInfo adapter, and through the unclear c_2 object in the raw Rewarded adapter. Moshi already has com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same three arguments, and generated Moshi adapters normally call those. I will point every adapter at Util. I will not consolidate on one of the local JsonErrors copies. That would keep a private duplicate of something the library already has, and the copies would still differ by package.

In this file the work is mechanical. I swap the import and change the qualifier on each of the five unexpectedNull and five missingProperty calls. The names passed stay exactly as they are, including the "options_" and "options" split, so the message text should stay the same as long as Util formats it the way the old helper did. That is probably true, but I still need to check it.

The same swap applies to the PreRoll adapter, the raw Rewarded adapter and AdFillInfoJsonAdapter. In the raw adapter the constructor lookup still uses c_2.c as the default-constructor marker, and I have to decide separately whether that stays. Once nothing references the old jsonutil and jsoninternal helpers, I should check whether they can be deleted. Util is in Moshi's internal package, so the dependency version has to actually provide it.

A test should pin down both failure paths for Rewarded. An explicit null for a required field should throw a JsonDataException during the loop. A missing key should throw after the object closes. For options, the message should name "options_" and the key "options". A fully populated object should still decode unchanged.